Saving a tab group to a bookmark folder, and the other branch that closes the group's tabs, read the group's title and item list under names that no longer match its fields, which are now `name` and `tabs`. The task should again find or create the top-level folder by the group's name and act on exactly its tabs.

In its folder branch, `EntryUpdateTask` scans the bookmark entries for one whose `title` equals the group's title and whose `parentId` is null. If none matches, it creates one through `addClosedTabRecord`. It then assigns the group's items to that folder and calls `confirmFolderRemoval`, passing a flag that is true exactly when the record was just created. The default branch closes the group's items. The group type now exposes `name` and `tabs`, so these reads point at fields that probably no longer exist. I will switch all four uses to the new names instead of adding `title` and `items` aliases to the group type, because aliases would leave two names for the same data.

The control flow stays as it is. Matching is still limited to top-level entries, and `ObjectUtils.equal` still handles a null name. Neighbouring tasks such as `ListUpdateTask` and `TaskRunnable` are moving to `tabManager` at the same time. Other readers of the group type still need a look for leftover old names. A test should check three things. An existing top-level folder with the same name is reused and the flag is false. A missing folder is created and the flag is true. The default branch closes exactly the group's tabs.